The Sakura VIP banner no longer compiles against the updated operation-event model. The banner still reads an image URL and an event code under names the model no longer provides, both from its bound data and from the subscribe-guide event it looks up. It should read the model's current image path and region fields. The banner image, the guide-image fallback and the click statistic should then behave as before. The same rename runs through the other screens that use operation events.

SakuraVipBanner reads three things from operation-event objects. The first is holder.data.imageUrl, which it hands to Picasso when bound data exists. The second is event.imageUrl on the subscribe-guide event it finds through OperationEventManager.findEvent for the city's P_SAKURA_MAIN / R_SAKURA_SUBSCRIBE_GUIDE position. It uses that as the url when non-empty and otherwise returns before setting the click listener. The third is holder.data.eventCode, which the click handler compares against "sk1#1" to choose between reporting "0" and "1". The model now exposes picturePath for the image and regionNo for the code. The old accessors break the build.

The fix is a straight field rename in each spot. I want no behaviour change: the null-data path still leaves an earlier listener in place, and the empty-guide path still returns early, because those quirks belong to separate work. Other readers of these fields need the same rename, including TopBannerLayout, SakuraMainActivity's guide preload and the sunstroke banner lookup. I should search the project for any remaining imageUrl or eventCode uses on OperationEvent. One thing needs checking: whether regionNo actually carries the value that used to arrive as "sk1#1". If it does not, the click statistic would quietly always report "1". A test should bind a banner whose data has regionNo "sk1#1" and assert that a click reports "0". It should also check that any other value reports "1", and that a guide event with an empty picturePath leaves no click listener set.